The Invite screen shares the wrong exam. It takes the exam's id, name and saved link from the "ExamPreferences" file, which does not follow whichever exam the user currently has open. A link made once is kept in preferences and then reused for every exam. The new link is also saved in the database at a location the exam records do not use, so it can't be found again. When someone opens an invite, it should lead to the exam that was actually shared and add it. Invite should always use the current exam and keep each link with that exam.

Right now `shareInvite` gets the exam id from `mSharedPref.getString("examid","")`. `onCreate` fills `examName` and `dynLink` from the "examname" and "examdynlink" preference keys. `onLinkCreated` writes the shortened link to the database under "userevents/<user>/<event>" as "eventdynlink", then puts it back into preferences under "examdynlink". Because of that, the link stays in one global slot, not with the exam. Once any exam has a link, `dynLink` is non-empty, and every later invite takes the stored-link branch, even for a different exam. The exam name in the invite text can be stale in the same way.

The cause is that Invite treats preferences as the source of truth for the current exam, but the exam being viewed belongs to the application object, `ExamCountdown`. The database path is a second problem. The exam records live under "userexams", and their link field is "examdynlink", which is the shape the shared-link test data uses. A link written under "userevents"/"eventdynlink" is orphaned. So I'll read the exam id, name and link from `ExamCountdown` through `getExamId`, `getSubName` and `getExamDynLink`. I'll write the new link to "userexams/<user>/<exam>/examdynlink" and hand it back with `setExamDynLink`, so a second share of the same exam reuses it. I still need to check that those accessors exist on `ExamCountdown` and are filled in when an exam is opened. The user id and user name stay in preferences, because they belong to the user and not the exam.

I thought about keeping preferences and just making sure every screen that opens an exam rewrites the keys. That spreads the same duty across many places and keeps the global-link bug. Reading from the application state fixes it in one place. Writing the link onto the exam record also means it travels with the exam rather than the device.

While I'm in here, I'll replace the unclear names (`b_2`, `c_2`, `Z2.b_2.c()`, `.f`, `.l(...).q(...)`, `a_2...`) with the readable Firebase names: `DatabaseReference`, `FirebaseDatabase`, `FirebaseDynamicLinks`, `DynamicLink` builders and `ShortDynamicLink`. The builder chain is unchanged. It keeps the same link, the same domain, minimum Android version 58, the iOS parameters and the social tags. It is then shortened through `setLongLink` and `buildShortDynamicLink`, and the same activity-bound listener still calls `onLinkCreated`.

There are a few edge cases. An empty or single-space `dynLink` still means "no link yet". `requireNonNull` on `getShortLink()` still keeps "null" from being stored. A failed task still opens nothing. Both ids still go into the query string unencoded. The old remark about prefs holding nothing is no longer accurate, so I'll trim that comment. If `getExamId` probably returns empty when no exam is selected, `peid` would be empty. That still needs a look, but it is no worse than before. The class comment and the comments in `onCreate` and `onLinkCreated` also need to describe the new source and where the link is kept.

A test should check several things. A share for the current exam builds a link whose `puid` and `peid` match the user and that exam. After a successful shortening, the link appears at "userexams/<user>/<exam>/examdynlink" and in the application state, and a second share skips creation. Switching to another exam must not reuse the first exam's link, and the invite text must name the current exam. The opening side is covered separately by the shared-link test: a link like "?puid=sam&peid=e1" adds the exam under "userexams/me/e1", so links written here have to point at records in that same place.